The picture-preview popup leaks. Each time it is built, it registers itself with the global EventBus and never unregisters. Its Context is also held in a static field. As a result, dismissed popups and their host Activity stay reachable after they close. The popup should release them normally, with no leftover global registration.

Right now the constructor path inflates view_pager_photos from mContext and then calls EventBus.getDefault().register(this). I can't see any matching unregister, and the popup probably has no subscriber methods that need it. EventBus keeps a strong reference to each registered instance, so every preview window stays alive for the life of the process. mContext is also a static field, so the Context of whichever popup was constructed last, likely an Activity, outlives that screen. That reference gets overwritten by the next instance instead of being released.

One option is to keep the registration and unregister in dismiss(). I don't want that, because nothing here consumes events, so I drop the registration and the EventBus import entirely. mContext becomes an instance field. The static sSpinnerPopWindowPreView singleton stays, and it still needs a look, because it can still pin an instance and its context. A check should confirm that a dismissed popup and its Activity can be collected, and that opening the preview repeatedly does not build up EventBus registrations.